The password-mismatch check in the account rules tests presses the register button with a plain click, so the app's 800 ms double-click guard can swallow the press. It should wait past that guard like the other register presses. The delayed register press should also be available to other account test classes.

AccountRulesTest has a private static register(View tab) helper. It sleeps 850 ms, just past the double-click guard's 800 ms, and then clicks R.id.register_btn. The mismatched-password test skips this helper and calls click(emailTab, R.id.register_btn) directly. If a register click came less than 800 ms earlier in the same run, the guard probably drops that press. The test would then fail on register_password_error_tv's visibility for reasons unrelated to the rule it checks.

The fix is for that test to call register(emailTab) instead. I am also moving the helper into AccountScreens as a package-visible static method, beside the shared screen steps and the wait for the verification code. Sibling test classes can then use it instead of each keeping a copy. Its body and Javadoc stay the same, and the private copy here goes away. The test still has to assert that the error view is VISIBLE and shows two_passwords_do_not_match.